When the filter result screen is opened without the "data" extra, it quietly shows an empty result ("过滤后0注"), as if filtering had removed every entry. That hides launch mistakes. Every caller should always pass the filtered list, and the screen should not cover for a missing one.

Right now the screen reads the list with getStringArrayListExtra("data"). If that returns null, it swaps in a new empty ArrayList before setting the "过滤前…注，过滤后…注" text and the ListView adapter. So a caller that forgets the extra gets a believable but wrong "0 results" screen instead of a visible failure. I could keep the guard, or add an error message and finish(). But the clean contract is that whoever starts this activity supplies the filtered list, even when it is empty. So I'm dropping the fallback and letting data be used directly.

The risk is clear. Any launch path that omits "data" will now throw on data.size(). I need to check every place that starts this activity and make sure each one always puts the list, including an empty one when nothing survives filtering. A test should confirm two things. An empty list still shows a count of 0 with an empty list view. Each launcher, for both lottery types and every play index, passes the extra alongside "total".